The episode list that opens from the red-packet bottom sheet does not work. The sheet shows its range tabs and highlights the one holding the current episode, but the grid under the tabs stays empty. Tapping a tab only moves the highlight and loads nothing. No episode can be tapped to play. Viewers who open this list to jump to another episode cannot do anything with it. It should behave like the regular video list dialog: show the episodes of the selected range, switch ranges when a tab is tapped, and play the tapped episode, then close.

Today the dialog builds one tab per chunk of `splitList`, labelled like "1-50集". For the tab whose range contains `currentOrder`, it sets the selection and works out a scroll offset. When there is a single tab, labelled "1-" plus the size of `videoPlays`, it selects that tab and scrolls `bottomRecyclerview` to `currentOrder - 1`. Nothing ever calls `bottomAdapter.setData`, so the recycler has nothing to scroll through. The tab click handler only clears the other tabs' selection and selects itself. The adapter also has no item click listener, so even a populated list would be inert. The comments in the current code state outright that only selection and scrolling are handled.

The fix follows what `showVideoListDialog` already does, so both lists behave the same. When the tab containing `currentOrder` is found, I load `splitList.get(i)` into the adapter before the scroll code runs. In the single-tab case I load all of `videoPlays`. A tab tap loads its own chunk. Since `i` is the loop variable, I copy it into an effectively final `index` for the lambda. I wrap each list in a new `ArrayList`, so the adapter holds its own copy and never the chunk lists themselves. For item taps, I post `MessageEvent(16, "" + position)` and dismiss the sheet, mirroring the other dialog, so whatever already handles event 16 plays the episode without new plumbing.

Picking an episode now schedules a play through the existing event 16 path. So I probably need to check how the player screen handles a pending play when the user leaves right after picking. A test should post event 16, leave and destroy the screen, and then assert that `Jzvd.CURRENT_JZVD` is null. Tests for the dialog itself should check three things: the current chunk is populated on open, a tab tap swaps the chunk, and an item tap posts event 16 and closes the sheet.